The intro-completion coroutine and the intro composable still type the composition and progress holders as lottiestate.StateFlowHolder and lottiestate.ProgressFlow, not as the Lottie Compose library's types. They should use the library's LottieCompositionResult and LottieAnimationState so the intro screen builds and runs with the real Lottie Compose API.

IntroCompletionLambda is a SuspendLambda that holds three fields: the composition holder, the progress holder and the MutableState that controls intro visibility. The first two are typed as lottiestate.StateFlowHolder and lottiestate.ProgressFlow. ComposeContentLambda casts its arguments to the same types: it reads the composition through getValue() and casts the result to Product, and it keys the remembered progress provider on $composer.changed(progressFlow). Whatever produces these values probably returns LottieCompositionResult and LottieAnimationState, so these wrapper types don't match and the casts are likely to fail.

The smallest fix is to change only the imports and the declared types. I keep the field names stateFlow and progressFlow so the constructor's callers and the lambda body don't need edits. Renaming them to fit the new types would be tidier, but it would widen the change. Both files have to switch in the same step, because ComposeContentLambda probably builds IntroCompletionLambda from the values it casts. I should also search for any other uses of the lottiestate package. A test should check that the intro hides once the animation finishes, and that the progress provider is rebuilt when the animation state instance changes.